GaugeManager keeps warning thresholds in two static maps whose names say nothing about their role. valueMap holds limits that warn when a reading goes above them. paramMap holds limits that warn when a reading drops below them, such as the battery voltage. Anyone reading HomeFragment, GaugeSettingFragment, GaugeView or the tests has to work out from comments or comparisons which map is which, and it is easy to write a limit into the wrong one. The two maps should have names that state plainly that one is an upper limit and the other a lower limit. Behaviour should not change.

Today the two maps each hold a different kind of limit. GaugeView turns a bar red when the value is greater than valueMap's entry, or less than paramMap's entry. GaugeSettingFragment's refreshGauge writes into paramMap when the row has isUnderValue and into valueMap otherwise. HomeFragment puts enabled rows with mapType "0" into valueMap and all other enabled rows into paramMap. All three places carry comments that explain which map means what, which shows the names are not doing the job. I am renaming valueMap to upperLimitMap and paramMap to lowerLimitMap. I prefer this to merging them into one map of limit objects with a direction flag. A merge would change how the stored mapType and isUnderVolt columns map to behaviour, and would touch every cast in GaugeView. A rename keeps the stored data, the Integer/Float values and every comparison exactly as they are.

Every reference has to move together. That covers the declarations in GaugeManager and its own threshold checks, which need a look, plus the put, remove and get calls in HomeFragment, GaugeSettingFragment and GaugeView. Comments that name the old maps need updating too. In GaugeView the comment explaining which map is which can shrink to just "crossing the upper or lower limit turns the bar red". The debug prints in HomeFragment should print the renamed maps. I still need to search the rest of the project for any other use of the old names.

The tests should keep proving the same behaviour under the new names, with the same assertions. In this settings test, setUp clears both maps. The AFR case checks that upperLimitMap holds 15.0 and then 12.8, and that the key disappears when the toggle is turned off. RPM goes into upperLimitMap as an int, and Vehicle_Speed goes in as 130f. The battery limit of 11.0f goes into lowerLimitMap and not into upperLimitMap. HomeTest and GaugeRulesTest need the same rename.